Null-safe equality and parameter checks are spread across several helpers with unclear names: Checks in the push service, c3.k_2 elsewhere. Use one standard, recognisable helper everywhere, so that readers can follow the comparisons and the code stays consistent.

In PushService.showNotification, the code skips a notification whose body matches lastText, and it does that comparison with Checks.areEqual. Other classes do the same job with c3.k_2.a and check non-null parameters with c3.k_2.f. The name k_2 says nothing about what it does, and having several helpers for one operation makes the code harder to read. I'm moving them all to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are well-known names. This is better than renaming c3.k_2, because it adds no new helper of our own.

In this file, that means removing the checks.Checks import and adding the Intrinsics import. The duplicate-text guard must keep its null-safe behaviour: a null lastText against a null body still counts as equal, so the notification is skipped. A test should check that the same body twice produces only one notification and that a different body still shows. I still need to confirm that no remaining file imports checks.Checks.